Several screens in the events module import their view-binding classes under aliases such as ActivityEventsWebViewBinding, ActivityElnoZaBinding or FragmentGroupFilterBinding, even though the real classes are named EventsWebViewBinding, ElnoZaBinding, GroupFilterBinding and so on. The aliases hide the actual type names and make searching and navigation confusing. Each screen should refer to its binding by its real name, with behaviour unchanged.

In EventsWebViewActivity, the binding class from app.ui.binding4 is imported as ActivityEventsWebViewBinding. That alias is then used as the generic argument to BackNavigationActivity and as the return type and method reference in getBindingInflater. The alias probably dates from an older naming scheme and now only sits between the reader and the real class. Because it is a plain import alias, I can drop the "as" clause and use EventsWebViewBinding everywhere the alias appeared. Renaming the class itself would ripple much further, so I leave it.

The other activities and fragments use the same pattern: ElnoZaActivity, CategoryFilterFragment, GroupFilterFragment, FilterSettingsFragment, EventDetailsFragment and EventDetailsContainerFragment. They get the same treatment, including private helpers and extension receivers that name the binding type. I need to check that no file already imports a different class with the bare name, since that would clash. No behaviour changes, so compiling the module is the real check, and existing screen tests only need to keep passing.